The product widget configuration screen does not build against the widget controller API, because it reads the widget type through a getter-style call. After the user confirms the setup, the widget still has to be refreshed right away and its periodic refresh scheduled, both under the correct widget type.

When the user finishes configuring, the fragment sets RESULT_OK, finishes the activity, and then calls WidgetRefreshService.Companion.refreshWidget with force true and scheduleRepeatingJob. For the type argument it calls widgetUpdater.getWidgetType(). But widgetType is declared as an abstract val in BaseAppWidgetController, and ProductWidgetUpdater overrides it with the value "Product". Kotlin code has to read a Kotlin property directly, so the getter-style call probably does not resolve. I will switch both calls to widgetUpdater.widgetType. The warning widget config fragment has the same pattern and needs the same fix.

In the same pass, the controllers' config property becomes loadConfig(). Reading it hits shared preferences, and for product widgets it can migrate old "widgetId_<id>" entries into WidgetStorage, so it should read as an explicit call. That does not touch this fragment. A test should confirm that confirming setup refreshes with type "Product" and force true, then schedules the repeating job for the same widget id and type.